The mind map tests are unreliable and miss two things users depend on. Sometimes a new note is opened before its blank page is on disk. When a test fails, the reading screen stays open and the next test starts in the wrong place. The failure message also does not say which document was open.

Beyond that, nothing checks that a map is saved and comes back the same after leaving and reopening the note. Nothing checks that editing a card's title in the card window works and can be undone and redone. Both should be covered, and each test should start from the bookshelf.

Today `openNote` creates a note through the note file manager, registers it in the bookshelf store, saves, and then calls `openReading` right away. After that it waits for the panel's `notePath` to match and for a current page to appear. The page for a new note is written off the main thread, and the document loads its page from that file. That means `openReading` can run before the file exists, or while the file manager is still loading. I think that race explains the occasional "page open" timeouts. I would rather wait on the real precondition than lengthen timeouts. Before opening, I wait until the note's file exists and `isLoading()` reports false on the note file manager.

When a wait times out, `wait` reports only the current page description. That does not show whether the wrong document was open. I'll append the panel manager's `notePath` from `editorState` to the message so a failure says which document it was looking at.

Tests share one bookshelf state. Most of them end with `back()`, but a test that fails halfway never reaches it, so the next test starts on a reading screen. An `@After` hook that calls `back()` whenever `reading.openDoc` is non-null makes each test start clean even after a failure. Putting `back()` in every test's finally block would be more repetitive and easier to forget.

The first new test covers persistence. It selects the root, adds a child through the card menu, and adds a free node through the add sheet at an empty spot. It records `desc()`, goes back, and reopens the same item. Then it waits until the current page is a different object from the old board and has two cards, and asserts that the description is unchanged. The identity check matters: it proves the page was reloaded and not simply reused from memory. Going back while a card is selected and the add sheet is open has to dismiss the sheet as well. Otherwise the sheet lingers over the bookshelf or over the reopened map. So `ReadingManager.handleBack` should also call `hideAddSheet()` when it clears the selection.

The second test covers the card window. It adds a child, opens "Card menu edit", and asserts the selection is still that card. It finds the window's title field by walking the decor view for `EditText`s, which is awkward. The top bar also holds an edit field showing the note's name, so I pick the only empty one. Setting "Idea" there must update `card.title`. Undo on the top bar (button 2) must clear it and redo (button 3) must restore it. That pins down that title edits made from the window go through the undo history and are not applied directly.